When this panel stops its listeners, only runtime forms that sit directly inside it get stopped. Forms nested deeper, inside other containers, keep their listeners running. Stopping should reach every runtime form in the panel's hierarchy, the same way starting already does.

Right now stopListeners calls super.stopListeners() and then walks only getComponents() of this panel. For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets the form controller, and calls stopListeners on it. The existing comment says initListeners searches the whole hierarchy. So a form placed inside an intermediate Container, such as a nested panel, gets started but never stopped. Its listeners probably leak and may keep firing after the panel is torn down.

I'll pull the loop into a private recursive helper that takes a Component array. When a component is an IOWRuntimeForm, I handle it as before and do not descend into it, since that form's own stopListeners should take care of its children. Any other Container gets its children walked. The stop path then covers the same hierarchy as the init path without doing work twice. A test should nest a runtime form inside a plain container in the panel and check that its stopListeners is called exactly once.